Responses from the POST request sometimes show garbled non-ASCII text, because the body is decoded with a default charset rather than UTF-8. The worker thread can also miss a close request or crash while logging when no content comes back. Responses should decode correctly and closing should be reliable.

Right now sendPost reads the body with EntityUtils.toString(response.getEntity()). With no charset argument, HttpClient probably falls back to ISO-8859-1 when the server omits one, so Chinese or other multibyte text comes back mangled. The following round trip through getBytes("utf-8") and new String(..., "utf-8") cannot repair that, since, as its own comment says, it leaves the text unchanged. Passing "UTF-8" as the default charset to toString fixes the decode at its source. I leave the round trip alone; it is harmless.

RequestThread's close flag is written from another thread and read in run through isClose(), so I make it volatile so the worker sees the update. Also, content can be null when the response is null, and Log.i rejects a null message, so I log String.valueOf(content). A test should check that a UTF-8 body with no declared charset decodes intact, and that a null response does not throw at the log call.